In the DLNA sender, setVolume's boolean parameter is called "volume", but it actually means the direction: raise or lower. Its doc tag and log text disagree with that name. The parameter name should say what it means, so callers and readers don't confuse it with a volume level.

Right now setVolume(boolean volume, int changeVolume) logs "setVolume up:" followed by the flag. If mDLNAController is non-null, it forwards the flag to adjustVolume. The inline comment already says true raises and false lowers by changeVolume steps. The javadoc describes the flag as 方向 (direction), yet the name "volume" reads like an amount, right beside changeVolume. Renaming it to "up" matches the log label, the javadoc and the comment. I'd rather rename than add a second comment, because the name is what a caller sees in completion.

This is a rename of the parameter, the @param tag, the log argument and the adjustVolume argument only. The signature types stay the same, Java callers pass arguments by position, and the null check on mDLNAController is untouched, so behaviour does not change. Nothing else needs to follow. A test would only need to check that true still reaches adjustVolume as true along with the same changeVolume.